The video-to-image picker grid still relies on two helper classes with unclear names for screen width and dp conversion, and on an older image-loading module that the rest of the app is moving away from. Screens like search results and the duplicate-check progress list are moving to the shared image-loading path at the same time. This grid should do the same, so the old module can be dropped and every list loads thumbnails the same way. The grid should look unchanged: three columns, a gap on the first row, and each frame's thumbnail.

Today the adapter works out the cell side once as screen width minus 40dp, divided by three, using `g0_2.b()` and `h0_2.a(40f)`. It pads the first three positions with 50dp at the top and clears that padding for every other position, since holders get reused. It loads each frame with `ImageLoader.loadFilePath` on the file's absolute path. It is unclear what the two helper names mean, but they are used as screen width and dp-to-px. The blankj `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px` are the readable equivalents, so I use them and keep the same 40f and 50f values.

For thumbnails I switch to `ImageLoadHelper.loadImageNoPlaceholder`. The other adapters in this migration call the same helper, which keeps loading and caching in one place. It takes a string, so I can pass the absolute path straight through. I still need to check that it treats a bare file path as a local file and not as a URL. The "no placeholder" part may briefly show a blank cell on reused holders, which seems acceptable for local frames. The bind also reads `data[position]`. This probably needs to become `items[position]` because the base adapter exposes its list under that name. That is worth confirming in `BaseAdapter` before building.

The reuse padding reset and the tag-based click position stay as they are. A test should check three things: the first three positions get the 50dp top padding and later ones get zero after rebinding, the cell width matches the three-column formula, and a bound cell asks the helper to load the entity's file path.